On any server version other than v1_11_R1 or v1_12_R1, turning an item into a stored string, or back again, silently gives null. Stored items can then be lost or wiped without any warning. An unsupported version should fail loudly, naming the version, so no stored item is lost.

Right now itemStackToString checks getVersion() against "v1_11_R1" and "v1_12_R1" and hands off to the matching helper. For anything else it returns null. The reverse method, which calls FromString, does the same. A null string probably gets written to storage as-is, replacing the real item. A null item probably gets dropped or treated as empty. Either way the player's item vanishes with no message. I could add a null check at each caller, but that spreads the rule across the project and is easy to forget. Throwing an IllegalStateException that carries the version string stops things at the source and tells the server owner exactly which version is missing.

The callers need a look. Any that currently test for null should probably let the exception surface, or catch it and refuse to go on, rather than saving a blank. I will also update the method comment so it says these methods now throw. A test should confirm two things. A known version still round-trips an item. An unknown version throws, and the message holds the version name, instead of returning null.